The post screen has a few rough edges. When the article body links to something no installed app can open, tapping the link crashes the app, when it should stay on the post and tell the reader that no app can open it. In the post title, search highlighting swaps every match for the query as the reader typed it, so a title's own capitalisation gets rewritten. It should keep each match's original casing. The fragment also leaves its web view running after it goes away. These problems hurt reliability and make search results look wrong.

In PostFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity directly. If no activity resolves the URI, that call throws ActivityNotFoundException, and nothing catches it, so a link with an unknown scheme takes the app down. I plan to wrap the call in a try/catch. In the catch I show a short Toast using a new no_app_available string, and the method still returns true, so the post stays on screen either way. I prefer this to checking resolveActivity first, because the catch also covers the package-visibility cases where resolveActivity gives a misleading answer. The string resource needs adding to the resources.

For the title, the code compiles the quoted query case-insensitively and replaces each match with quoteReplacement of the query wrapped in bold and underline. That puts the query's casing in place of the title's. Using "$0" in the template wraps the matched text itself. Because the template is now a fixed literal, quoteReplacement is no longer needed and the Matcher import can go. Pattern.quote still makes the search literal. Post.getContentForWebView gets the same "$0" treatment so body and title agree. There the pattern also gains a lookahead that skips matches followed by '>' before the next '<', so the body highlighting doesn't break tags or attributes.

In onDestroy I destroy the webView after the ad views and before calling super. This is probably fine if webView is always set by then, but it is worth checking that nothing can leave it null.

Tests should check three things. First, a call to shouldOverrideUrlLoading with an unresolvable scheme, with activity checking turned on, returns true and the latest toast shows no_app_available. Second, body highlighting keeps casing and leaves href attributes alone. Third, a title match keeps its own case.